The template add/edit screen still calls utility and font helpers under their old names: HelperFunctions for merging service options, AppState.getTariff for finding a tariff, and FontManager.setFont / setTextFont for styling. Those entry points are being retired across the app in favour of one set of helpers, so this screen should use them too. Nothing the user sees should change: fonts, merged options and tariff lookup have to behave as before. This keeps the app on one set of helpers and keeps the screen building once the old ones go.

AddOrEditTemplateActivity styles its text views with FontManager.setFont and the action button with FontManager.setTextFont. It finds the selected tariff with AppState.getTariff(favoritePresenter.favorite.tariffClass). It merges a tariff's options with the template's saved services through HelperFunctions.setServices. The rest of the codebase is moving away from these names. MaximAnalyticsUtils and OrderInteractorImpl now resolve tariffs with AppState.getTariffById and merge options with PriravikUtils.mergeOptionsPreferNew. MainActivityV2 now styles views with FontManager.applyFontRecursive. So this screen is left on the old API.

I'll point each call at its replacement. The options merge in getCurrentMergedOptions becomes PriravikUtils.mergeOptionsPreferNew with the same arguments: the tariff's options (or services), then favorite.services, then true. That matches how the analytics code already calls it. getSelectedTariff switches to AppState.getTariffById. Both font calls become FontManager.applyFontRecursive, which takes the same views, including the loading text found by id. The HelperFunctions import goes and PriravikUtils comes in. I'm not adding a local wrapper or keeping the old names as aliases, because the point is one set of helpers.

The risk is in behaviour, not syntax. applyFontRecursive walks child views, while setTextFont probably only touched one TextView, so vActionButton may now get fonts on its children as well. That needs a look. A null or unknown tariffClass should still give null from getSelectedTariff. A null tariff should still lead to merging null options, which needs checking in mergeOptionsPreferNew. A test should pin down that the merged option list for a template matches the old output, with the template's selection winning. It should also check that an unknown tariff id gives null.